When a second caller asks for a parcels update just as the running update finishes, it can be left hanging. It may get onStart after onDone, or get neither. The UI then stays in a loading state. Every caller that binds to an update should get onStart and then onDone, in that order, or should start a fresh update.

Right now the caller assigns updateCallback, checks updateJob?.isActive and, if the job is running, calls onStart through the shared field. The job's final step calls updateCallback?.onDone, then nulls updateJob and updateCallback. None of this is coordinated. The job is still active while it runs that final step, so a caller can see isActive true after onDone has already gone to its callback, and its onStart arrives last. Or the job nulls the field between the caller's assignment and its onStart, so the caller gets neither callback and no fresh update starts.

I'll put the bind-check-onStart sequence and the job's onDone-and-clear sequence under one lock on the companion object, where these shared fields probably live. Then a caller binds either before the final step, getting onStart and then onDone, or after it, seeing a null updateJob and starting fresh. Inside the lock I'll call onStart on parcelsUpdateCallback directly, not through the nullable field. The callbacks now run while the lock is held, so they should stay short. Starting the job in the else branch still happens outside the lock, and two callers racing there needs a separate look. A test should bind a second caller while the job is finishing and assert it gets exactly one onStart, followed by one onDone.